The awards screen can briefly show an empty or half-filled list while the visible awards are being rebuilt. Another thread reading the list during the rebuild sees it partway through. The list should change from the old set to the complete new set in one step, never showing an in-between state.

Right now the rebuild assigns a fresh synchronized list to visibleAwards first. It then walks AwardsEngine.instance().getAllAwards() and adds the awards that pass the filter: completed ones for signed-in users, types visible when incomplete, or everything when SHOW_ALL_AWARDS is set. The comment above says a new list replaces the old one so a reader holding the previous reference sees it whole. The code breaks that promise, because the new empty list is published before it is filled. A reader that grabs the field mid-loop gets a partial list.

The fix is to build into a local list and assign the field only after the loop. The per-award behaviour stays the same, including resetting progress to 0.0 for anonymous users. I could clear and refill the existing list inside a synchronized block instead, but readers would then need to hold that lock, and the comment already describes replacing the list. Whether visibleAwards needs to be volatile to make the new reference reliably visible to other threads is still worth a look. A test should check that a concurrent reader only ever sees the old or the fully built list.